The test helper that looks up a body by name in the world reads the body list from the test thread. The program adds the bodies a loaded file brings on the event queue, so the lookup can race with that and see a stale or partly changed list. It should read the world consistently.

Right now `named` in SimulationFileJobTest walks `w.getBodies()` directly on the test thread and casts each body to SimphyBody to compare names. When a saved simulation is opened, the program adds its bodies to the world on the event queue, so this loop runs at the same time as the list is being changed. It can miss a body that is about to arrive, or trip over a list being modified mid-iteration. The other job tests' body lookups are moving to the event queue in the same way, so this helper should match them.

I'll run the loop inside `EventQueue.invokeAndWait` and pass the match out through a one-element array, returning early once it's found. I could take `WorldSimulation.LOCK` instead, but the canvas changes the world on the event queue, so reading there is the simpler way to get a consistent view. `invokeAndWait` throws checked exceptions, so `named` has to declare `throws Exception`. Its callers probably already do as test methods, but I should check. A missing name still gives null. This helper must never be called from the event queue itself, because `invokeAndWait` can't be used from there.